The photo picker's data classes use names that no longer match their meaning or the rest of the app. For example, Photo has a plain `id` and "bucket" fields for what the UI calls an album. The names should be made consistent so callers read naturally and compile against a single vocabulary.

The cursor-mapping helper in PhotoLoader builds a Photo from MediaStore columns. It passes the row id as `id`, and the bucket id and bucket display name as `bucketId` and `bucketName`. The Photo model is being renamed to `photoId`, `albumId` and `albumName`, so this constructor call has to use the new parameter names or it won't compile. The values don't change. The content URI is still the image collection URI with the row id appended. A null mime type or bucket name still becomes an empty string. I keep the cursor column indexes (`bucketIdCol`, `bucketNameCol`) as they are, because they describe MediaStore's columns, not our model.

Other code changes along with this. The view model now reads `loader.loading` and `loader.error` and uses `dataFlow` instead of `model`. Album is built with `id`, `displayName` and `count`. I still need to check any other readers of Photo's old fields. A test should map a fake cursor and check that each renamed field carries the right column value, and that null strings come back empty.